In the BLE mode screen of the SM-HC fragment, tapping the mic/mode control toggles modeActive and the power state. The visible checkbox should follow. It does not, because the click handler points at the wrong checkbox field in the view binding. Tick and state should always match.

MicModClickListener flips three things together on each tap: the checkbox tick, ModSmHcBleNewFragment.modeActive, and the power state through setPowerState. The comment in the handler says they must stay in step. Today it writes the tick through binding.modeCheckBox. The generated binding for this layout probably exposes the view as checkBox, taken from its id, so the reference does not match what the layout really has. I am pointing both branches at binding.checkBox. I am not renaming the view id, because other code that uses the same binding probably already relies on checkBox, and a rename would ripple further.

Both branches need the same edit, or one direction of the toggle stays broken. I still need to look for other places that use modeCheckBox on this binding. A test should tap the control twice and assert that checkBox.isChecked(), modeActive and the sent power state agree after each tap, starting from both on and off.